The payment controller reads Play Billing objects through unclear one-letter methods like `a()`, `b()`, `c()` and `e()`. Nobody can tell at a glance whether a call returns a response code, a product id, a purchase token or an order id. The billing code should use the library's named, documented accessors so it is readable and maintainable, and purchase handling should behave exactly as it does today.

Today `PaymentController` does four things through these accessors:
- It logs the product being bought via `skuDetails.b()`.
- It compares `billingResult.a()` with `BillingResponseCode.OK` to choose between `showSuccess` and `showError`.
- It iterates `purchase.c()` as the purchased SKU list.
- It passes `purchase.e()` and `purchase.a()` to `verifyInAppPurchase` as the token and the order id.

The meaning of each call only follows from how the result is used. The same letter means different things on different types: `a()` is the response code on `BillingResult` but the order id on `Purchase`. I map each call to its named counterpart:
- `getProductId` for the logged product
- `getResponseCode` for the result check
- `getProducts` for the SKU list
- `getPurchaseToken` for the token
- `getOrderId` for the order id

I call these directly rather than adding a wrapper layer, because a wrapper would only add another layer to read.

The same cleanup is needed elsewhere:
- In `BillingManager`: the client builder becomes `enablePendingPurchases().build()`, the setup result check uses `getResponseCode`, and the product list builder and the purchase validity check use named methods.
- In `PaymentFragment`: the offer and formatted price lookups use named methods.

Any other callers probably need a look too. The main risk is a mismatched mapping, especially swapping token and order id. A test should pin down that `verifyInAppPurchase` receives the token first and the order id third. It should also check that an OK response shows success and any other code shows the error, and that every product in `getProducts` is considered.